Two things in the app's file helpers misbehave. "Open pictures folder" hands the viewer a bare filesystem path rather than a shareable URI, so it probably fails or finds no app to handle it. Separately, downloaded files can get a wrong or empty extension when the URL has a query string or other special characters. The folder should open in a viewer the user picks, and downloads should be named with the URL's real extension.

Right now `openPicturesFolder` builds its intent from `Uri.parse(getPicturesAlbumDir("").absolutePath)`. That is a raw path with no scheme and no read grant, and recent Android versions probably won't resolve it into anything useful. I'll build a content URI with `FileProvider.getUriForFile`, add `FLAG_GRANT_READ_URI_PERMISSION`, and wrap the intent in `Intent.createChooser` so the user picks a viewer. The authority argument is `base64EmptyValue`. That name is unclear, so I still need to check that its value matches the provider declared in the manifest and that the provider's path configuration covers the pictures album directory. Otherwise `getUriForFile` throws.

In `downloadFile`, the extension comes from `getFileExtensionFromUrl(URLEncoder.encode(url, "UTF-8"))`. Encoding first turns `/`, `?`, `#` and `=` into percent escapes. The helper can then no longer drop the query or fragment, or find the last path segment. With something like `a.jpg?x=y`, whatever follows the last dot becomes the "extension". Passing the URL unencoded fixes this and lets `java.net.URLEncoder` go from the imports. The same encode-then-extract pattern is used in the image long-press handler and in two places in the gallery fragment, so those call sites move in step. One edge case: a URL with characters the helper rejects, such as spaces, should still give an empty extension, so the filename has no suffix and the image paths fall back to png. Tests should check that a URL with a query string yields `jpg`, and that the folder intent carries a content URI and the read-grant flag.